The page size for list requests is hardcoded as 10 in many places: search, comments, contracts, supply chain, and others. Changing how many items load per page means editing each call site and risks leaving some inconsistent. Paging size should be defined once and shared everywhere.

Right now `SearchActivity` builds its company-list request map with a literal `"size"` of 10 beside `nicId`, `regionId` and `entStatus`. The same literal sits in `WorkUtils.pageKey()` and in many other screens' `getData` methods. Nothing ties these together. One of them even carries a comment describing a fixed page size of 10. Tuning paging means finding every copy by hand. I could make everyone call `WorkUtils.pageKey()`, but several screens build bodies with their own map types or put page first. Swapping only the literal for a shared constant is smaller and keeps each request's shape intact.

I'll point `Config.SIZE` in the `app` package at the value 10, so behaviour stays the same. Then I'll import it into each file and replace the literal. Where the adapter decides "no more data" by comparing the returned count to 10, that check probably needs a look too, so it uses the same constant. A test should assert that the request body's `size` equals `Config.SIZE`.